The Chromecast transcode servlet, and the other servlets beside it, are written against servlet types and methods with opaque single-letter names: the base class `b`, the request `c`, the response `e`, the exception `m_2`, and calls like `request.c(...)`, `response.m(...)` and `response.d()`. This makes the transcoding, redirect and GPU-fallback logic hard to read, review and change safely. I want these servlets to use the standard `javax.servlet` API with its usual method names. Behaviour must stay exactly the same, so that future work on the Chromecast path starts from code people can follow.

Today `ChromecastTranscodeServlet` extends `b`, and its `doGet` takes a `c` request and an `e` response and declares `m_2`. Each step goes through a letter-named method. Query parameters such as `url`, `streamUrl`, `ext`, `replaygain`, `videoTrackPos` and `seekPosSec` are read with `request.c(name)`. Redirects go through `response.m(url)`. Whether the response is committed is checked with `response.d()`. The content type is set with `response.h(...)`, errors are sent with `response.i(404, ...)`, and ffmpeg output goes to `response.b()`. The logic itself is fine. The issue is that nobody can tell what a call does without first working out what the letters stand for.

I'm going to change the signatures to `HttpServlet`, `HttpServletRequest`, `HttpServletResponse` and `ServletException`, and rename every call to its standard counterpart. I'll work out each mapping from how the call is used, not from guessing. `request.c` is `getParameter`. `response.m` is `sendRedirect`. `response.d` is `isCommitted`, which fits the "cannot send redirect to commited response" guard. `response.h` is `setContentType`, since it is given "video/x-matroska". `response.i` is `sendError`. `response.c(-1)` in the HEAD branch is `setContentLength`. `response.b()` is `getOutputStream`.

The letters are not unique across types, so those cases need care. On the request, `a()` builds the decode URL together with `getLocalPort()`, so it is `getLocalAddr`. `request.b()` is passed to `isRemoteIPAddress`, so it is `getRemoteAddr`. Mixing those two up would quietly break the local-versus-remote redirect choice. `response.b()` is the output stream, unrelated to `request.b()`. The QSV retry chain `request.e(request.r()).a(request, response)` becomes `getRequestDispatcher(getServletPath()).forward(...)`. The `DISABLE_HWACCEL_FFMPEG_ATTR` attribute handling stays as it is.

One alternative would be a thin adapter or comments over the old types. That keeps two vocabularies alive, and it does not help the helpers the servlet already shares. `JettyUtils.getHttpHeadersParam`, `sendNotFoundError`, `getBooleanRequestParameter` and `Config.makeChromecastProxyStreamUrl` all take these request and response objects. So the swap has to happen project-wide in one step. `ExtractSubtitleServlet`, `ExtractStreamURLServlet` (including its `init` and `doPost`) and `BoxServlet` need the same treatment. `JettyUtils`, `Config`, `RedirectOrProxyForwardServlet` and whatever registers these servlets probably need a look too. `FFMpegUtils.runFFMPEG` should keep accepting the stream that `getOutputStream` returns.

I also have to keep the control flow identical. When `getFFMPEGArgs` returns null, `handleProbeInfo` returns `isCommitted()`. This matters because the audio path may already have redirected the client. The software fallback only runs while the response is still uncommitted. The forced-GPU cases keep sending 404 with "GPU is currently in use" or an empty message. The HEAD branch still sets content length -1 and returns true before ffmpeg starts. I won't touch the other opaque references such as `f.g` or `s.h.b.c.e`, because they are outside the servlet API.

A test should pin down the observable behaviour against a standard container with mock requests. A request without `url` or `streamUrl` should get the not-found error. An audio request should redirect to a decode URL built from the local address and port. A video HEAD request should get content type `video/x-matroska`, `Accept-Ranges: none` and content length -1. A forced-GPU request while the GPU is busy should get a 404. A failed QSV attempt should set the attribute and forward to the same servlet path. Finally, for the redirect fallback, a non-remote client should be redirected to the fixed-up input URL and a remote client to the original URL.